Our view-binding classes, such as the filters bottom sheet binding, find their child views through a helper from an unrelated library package with an unclear name (`d_2.m`). This makes the binding code hard to read and ties the UI layer to a dependency it has no reason to use. The bindings should use the standard AndroidX view-binding child lookup, with their null-check behaviour unchanged.

Right now `FiltersBottomSheetBinding.bind` looks up `btnApply`, `ivClose`, `rvFilters` and `tvTitle` by calling `d_2.m(id, view)`. That helper is imported from `com.google.common.reflect`, which is an odd place for a view lookup, and its name says nothing. Each result is cast and null-checked in turn, and the `id` variable is updated before each lookup, probably so that a failure can report the missing id. I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the standard lookup for generated bindings, and the class already depends on `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the view comes first, then the id. I'll keep the nesting, casts and `id` updates as they are, so that only the lookup changes. The root cast to ConstraintLayout stays as it is and still throws ClassCastException for any other root type.

The same swap is needed across the other bindings that use the helper. These include `SuggestedAmountBinding`, `QuestsScreenBinding` (which uses the fully qualified name inline) and `AutoDebitBinding`. In those classes, lookups whose results are discarded, such as `flSuggestedAmount`, `ivDebitEnabled` and `placeholder`, still need their null checks so that the required-view behaviour is kept. It is still worth searching for any remaining references to `d_2` before deciding whether that class can go. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a layout missing one required view and confirm that binding still fails rather than returning a partial object.